The address map's list taps are handled by separate listener classes, but those classes cannot reach the activity helpers they need. Tapping a search suggestion should close the suggestion panel, centre the map on the picked point, and look up its address.

Right now `reverseGeocode`, `showCenterAt` and `setSearchMode` are private in the activity. `reverseGeocode` sends a reverse-geocode request for longitude and latitude when `geoCoder` is set. Its `what` code is unused, because results arrive in `onGetReverseGeoCodeResult`. `showCenterAt` shows the centre marker and moves the map to a non-null point. `setSearchMode` shows or hides the suggestion panel and attaches the watcher. The suggestion-click listener is a package-level class. It calls these three helpers directly, so it needs real access to them.

I'll drop `private` and make them package-private. That is the narrowest scope a listener in the same package can use, so there is no need for public wrappers or for putting the listener back inside the activity. One thing to check: the listener calls `setSearchMode(false)` before it sets the text. Setting the text should not start a suggestion request, so I need to confirm that leaving search mode really detaches the watcher. The listener passes longitude before latitude, which matches the parameter order. A test should tap a suggestion that has a point and check three things: the panel is hidden, the map is centred on that point, and a reverse geocode is issued for it. A suggestion with no point should show the parse-error toast instead.